The model-check AI tools (run, list, enable/disable, silence) reach the check catalogue in two different ways: some go through a shared registry instance, others call it directly. The type they pass around also carries an older name that no longer fits what it describes, a single check rule. I want all of these tools to load and run checks through one uniform entry point, with the rule type named consistently, and with the tools behaving exactly as they do today.

Right now the run tool takes a `(ModelCheck) -> Boolean` filter. When no ids are named it uses that filter. When ids are named it builds a predicate matching `ruleId` against them. It then calls `ModelCheckRegistry.runChecks` and cuts one page from all findings, so the total still counts every finding. `validateIds` and `findInapplicableIds` both call `ModelCheckRegistry.loadChecks()` directly. The set-enabled and silence tools call `ModelCheckRegistry.instance.loadChecks()` instead. Two access styles for the same catalogue make it unclear whether there is one source of truth, and they get in the way of a simple, stateless loader that every tool shares.

I'm moving every call site onto one loader object that exposes `loadChecks` and `runChecks`, and renaming the rule type at the same time. This is not a wider rework of how checks are resolved, so the logic stays as it is. That covers `distinct()` on known ids, first-loaded-wins in the list tool, and the per-id `all { checkProject(project) == null }` test. `findInapplicableIds` still reloads checks once per named id. Its `all` would return true for an id with no rules, but `validateIds` rejects unknown ids first, so that case cannot arise. Callers that construct the list and run tools with a filter need the new parameter type. Whatever `CheckSettings.lookupCheck` accepts probably needs the same rename, and that still needs a look.

Tests should pin down the following: an unknown named id is rejected with each valid id listed once; a named check that does not apply to the project is reported as inapplicable; unnamed runs honour the enabled filter; and the page total covers all findings, not only the current page.